The first-run guide screen is blank today. Its onCreate sets up nothing, not even the base activity, and the back key is swallowed, so the user can neither leave the screen nor move through it. The screen should show the guide pictures as full-screen swipeable pages. The buttons on those pages should lead on to the main page. Back should turn to the previous page, and on the first page it should leave as usual.

At present GuideActivity.onCreate is empty. It does not call super.onCreate and never sets a content view, so nothing appears. onKeyDown returns false for every key, which means back does nothing useful. A private helper that builds a RelativeLayout already exists. I still need to check how the pages are meant to use it. I plan to build a single ViewPager over the whole screen, give it GuidePagerAdapter with this activity, and set the pager as the content view. That is simpler than a hand-made layout with manual page switching, and the adapter can use the activity to build each page along with its skip or start button. checkNetworkAndShowError and onNetworkDlgDismiss stay empty because the pictures are bundled in the app. I will add short comments there explaining why.

For back, I handle KEYCODE_BACK only when the pager exists and its current item is above 0. In that case I step back one page and return true. In every other case, including the first page, I defer to super.onKeyDown so the usual exit works. A test should check four pages. The start button on the last page should open MainMapActivity and finish the guide. Skip on the first page should do the same. Back on page 2 should land on page 1 without finishing.